The helper methods in LogFormatter have names that say little, or the wrong thing, about what they do. In this screen, a method named after banners and another named after the "duibi" payment both just join a fixed number of values into one log string. One called buildCommonParams supplies the empty fifth argument to logEvent. buildLogValue means two unrelated things depending on its arguments. Callers across the app can't tell what string they produce. I want names that describe each helper's real output, used the same way everywhere, with every logged value staying exactly as it is.

TopUpActivity calls LogFormatter in four shapes. getBannerLogValue1 builds the dotEventData string from eight banner values: id, type, route id, route log value, first-show flag, unique id, experimental group id and resource position. getDuibiPayParams builds data1 for the duibi_pay_btn_click event from five values. buildCommonParams fills the last argument of logEvent. buildLogValue(context) starts the builder chain that receives setSeq and setPositionId. Elsewhere, buildLogValue also takes nine strings and returns a joined string, so one name covers both a builder and a formatter. Names like buildTripleParam, buildSubjectParam, buildAdEventValue, buildResourceLabel and buildParams2 are tied to one original call site even though the work is generic.

I'll give each helper a name that states its arity and kind. The object joiners become joinObjects2 through joinObjects8. The string formatters become joinStrings7Padded, joinStrings9Padded and joinStrings10. The context builder becomes createLogValue, next to the existing createLogLabel and createLogDetail. buildCommonParams becomes emptyLogRecord, which is what it appears to supply. I prefer this to adding better-named wrappers beside the old methods. Wrappers would leave two vocabularies in the codebase, and the overloaded buildLogValue would still be confusing. A rename that touches every caller costs more up front but leaves one spelling.

The main risk is changing logged output by accident. These strings feed analytics events such as setting_page/duibi_pay_btn_click, live_click and vod_popup_click. Argument order and count have to stay exactly as they are at every call site, and I keep them unchanged here. I don't know exactly what "Padded" means inside the nine- and seven-string helpers. It probably fills in missing or empty fields, and it still needs a look so the new names describe it truthfully. resourcePosition here is a nullable Integer passed straight into the eight-value join, so however null is rendered today has to carry over.

Many other files call these helpers: FragmentModuleAdapter, BaseVideoPlayActivity, LiveReporter and probably more. All of them have to move in the same change or the build breaks. LiveReporter also moves from newJsonBuilder().put to newLogJsonBuilder().putValue, which needs checking for equal JSON output. Tests should pin the exact string each renamed helper returns for fixed inputs, including a null Integer, -1 placeholders and the padded variants with empty values. They should also check that createLogValue(context) still yields a builder whose seq and positionId serialize as before.